The shadow-drawing block in ShineView's draw code leaves the canvas save stack unbalanced. Its inner save is never matched by a restore, so canvas state leaks past the block and can affect whatever is drawn afterwards. Every save in this block should be matched, and the comment should state this correctly.

In this block I push several states. There is an outer save, then an inner canvas.save() before drawing the stroke, then a canvas.saveLayer(null, shadowPaint, 31) using the source-in blend mode so that drawColor(shadow.color) tints only what is already drawn. After that come just two restores. One pops the layer and one pops the inner save, which leaves the outer save on the stack. The existing comment even says the inner save has no matching restore. That leftover state probably carries clipping or transforms into later drawing. It is also possible that another restore somewhere else compensates, and I still need to look for that.

The fix is a third restore at the end, so the layer, the inner save and the outer save each get popped. I also reword the comment to say the inner save is matched. Using restoreToCount with the count saved at the start would be sturdier. Adding one restore keeps the structure as it is, though.

A test should check that canvas.getSaveCount() is the same before and after this block runs. It should also confirm that the shadow still composites correctly.